The Java copy of material3's alert dialog does not colour its button labels the way the library does. The labels should take the colour that the dialog's action-label role has in whatever colour scheme MaterialTheme provides at that point of the composition. Only then do dialog buttons follow the app's theme, light or dark, instead of showing a fixed or wrong colour.

Today LocalColorSchemeHolder only builds a ColorScheme from raw colour longs through lightScheme. Nothing in it reads a colour for a scheme role from the theme in the current composition. The dialog code needs that read. ColorTokens is getting a DEFAULT field that holds DialogTokens.ActionLabelTextColor, a ColorSchemeKeyTokens value. The dialog body now goes through DialogContentLayout.render, which takes a buttonContentColor. So the Java side needs something that turns a role into a packed colour long for the active scheme. I am adding a static resolveColor(role, composer) that delegates to ColorSchemeKt.getValue with changed flags of 0. I prefer this to reading the colour once from a fixed scheme, as ColorTokens does with darkColorScheme(). A fixed scheme would ignore MaterialTheme overrides and light mode.

Edge cases: the call reads a composition local, so it only works inside composition with a live Composer. Callers must not cache the result across theme changes. Other callers of the dialog colours, and the AlertDialogContent field whose type changes from Colors to Shape, still need a look. A test should show that the button label colour under a custom MaterialTheme equals that scheme's action-label colour.